Opening a scenario diagram in the scenarios editor has three problems. A scenario whose name contains spaces is reopened even when it is already open. Opening a scenario by a name that cannot be found fails instead of doing nothing. Some diagram elements are missed when mapping elements to their views.

The check for whether the requested scenario is already open compares two strings. One is the open editor's diagram name with "%20" replaced by a space. The other is the raw name of the Diagram at the root of the resource, which is not decoded. A name with a space therefore never matches, and the editor reopens a diagram that is already showing. I'll decode the resource's name the same way so both sides use the same form. In the open-by-name path, `manager.openScenarioByName(name)` can probably return null when nothing matches. The code then goes on to use the resource, so I'll return early if it is null.

In `buildElement2ViewMap`, the method recurses into a view's children and its source edges. It then has a second edge loop that also walks `getSourceEdges()`. That duplicate means target edges are never visited, so some elements may get no view. I'll change that second loop to walk target edges. Tests should cover three cases: an already-open scenario with a space in its name is not reopened, an unknown name does nothing, and elements reachable only through incoming edges get a view.